The sound content screen test only checks that the view model's progress reaches 100. It never checks what the user sees. I want it to confirm that the screen shows "100%", that the done view appears, and that the progress bar never goes above 100.

Right now the test in SoundContentActivityTest waits until activity.getViewModel().progress is 100. It asserts that value, then checks that the "click" sound loaded with one file of length 364. Nothing checks the binding. A broken data binding or observer would still pass as long as the LiveData updates. I want assertions on the SoundContentBinding itself: progressText reads "100%" and doneView is VISIBLE. Sibling tests for theme detail and save are getting the same kind of UI-level checks.

The edge case is a value above the range. After the 100 checks, I set progress to 150 and assert that binding.progressBar.getProgress() is 100. That should hold because the bar probably has a max of 100 and clamps the value, but I still need to confirm that the layout sets that max. If the clamp depends on something other than the layout, the test may need matching production changes. I'm also setting the LiveData synchronously and reading right away, so the binding probably has to update the bar immediately rather than waiting for a pending rebind. That needs a look too.